The pet slot duplicates items. On close, a pet item in the slot is stored as a Petslot code, but the menu also hands the item back to the player, and the next opening builds it again. Taking the item out, or putting a non-pet item in, keeps the old code, so the pet reappears anyway. Closing should store exactly what the slot holds, with no extra copies.

Today PetSlotThisGUIIsClosedProcedure.execute only writes Petslot when slot 0 holds a known pet item such as RARE_CRUSHER_TOOTH. An empty slot or any other item matches no branch, so the last code stays. Then PetSlotMenu.removed, when the menu is not bound, returns the whole stack of every slot to the player. The stored item therefore exists twice: once in the inventory and once rebuilt on the next opening. Removing the item leaves the code set, so it keeps coming back.

My fix is to reset Petslot to 0 and sync it before the branches run. That way the code always matches the slot's current contents. In removed, I then read Petslot after the procedure runs. If it is non-zero, one fewer item is extracted, so the stored pet stays behind while any extra count still goes back to the player. A non-pet item leaves Petslot at 0 and is returned in full.

The test should pin down several cases. Closing with a red scale gives code 6 and leaves the inventory empty. Taking the scale out gives code 0, and the next opening shows an empty slot. Closing with a blue scale gives code 0 and puts the scale back in the player's inventory.